The product detail binding base class keeps its seven text views under names that don't match what the binding code uses. The fields are called attribute, productProperty, productPrice, typePrice, content, time and type, but the code that sets and reads them probably expects titleText, subtitleText, priceText, unitText, descriptionText, nameText and ratingText. Because of that mismatch, the product detail screen cannot be built or bound reliably. The fields should carry the names the binding uses, each still holding the same view it holds now.

Today the abstract ProductDetailBinding takes seven AppCompatTextView arguments after bindingComponent, root and localFieldCount. It stores them in fields whose names only partly follow the parameters. tvProductName goes into attribute, productTypePrice into typePrice, productDescription into content, productTime into time and tvType into type. productProperty and productPrice keep their own names. The class comment spells out this aliasing. The generated side of the binding and its callers probably refer to the views by a different, consistent set of names, and that is the cause of the breakage.

I could rename the references in the binding implementation to the existing field names instead. But the names the binding already uses are the ones everything else is built against, so I will make the base class match them. Each view goes to the same slot as before: tvProductName becomes titleText, productProperty subtitleText, productPrice priceText, productTypePrice unitText, productDescription descriptionText, productTime nameText and tvType ratingText. Some pairings read oddly, such as productTime becoming nameText and tvType becoming ratingText. The reason for them is unclear, but I keep the mapping purely positional and change only the storage names. The constructor's parameter names and order stay as they are, and so do the abstract setters. I will rewrite the comment so it lists the new mapping and still says that positional order must hold.

Anything that reads the old field names (attribute, content, time, type, typePrice, productProperty, productPrice) still needs a search and an update, or it will no longer compile. A test should construct a concrete binding with seven distinct views. It should then check that each new field holds the view passed in the matching position, so that a later reordering gets caught.